In MainCanvas, several names say something other than what the values hold, which makes the class harder to read and easy to misuse. The constructor's first parameter is called useAntiAliasing but is stored as GameClient.polling. The local in run() is called i though it holds the worker state. The value returned by mapKey is called keyCode though it is a game action. Each name should describe its value. Behaviour must stay exactly the same, since this is only meant to make the code easier to maintain.

The constructor takes a boolean named useAntiAliasing and assigns it straight to GameClient.polling. Nothing near it has to do with anti-aliasing, so the name misleads anyone wiring up the canvas. In run(), a local named i takes GameClient.workerState before the worker is notified. If it is non-negative, it is passed to handleState once and the thread returns. In mapKey, a local named keyCode starts at 0 and is set by a switch over raw key codes. Some numeric keys map to small action numbers, a few map to 0, -21 passes through, and the default asks getGameAction. An exception from getGameAction is swallowed and leaves 0. What comes back is an action, not a key code, so the name is backwards.

I only rename: useAntiAliasing becomes polling to match the field it feeds, i becomes state, and keyCode becomes action. I leave the logic, the constants and the comments alone. The point is clearer names, and mixing in behaviour changes would make it harder to review. The names I pick are already used in these lines: GameClient.polling, workerState, getGameAction. That keeps them consistent with what the reader already sees.

Renaming a constructor parameter does not change call sites in Java, and the locals are private to their methods, so nothing outside the class should need edits. I still want a quick search for anything that refers to the old parameter name, such as comments or docs. Since behaviour is unchanged, a test only needs to confirm it. The constructor argument should end up in GameClient.polling. mapKey should return the same actions as before for the listed keys and 0 when getGameAction throws. run() should still call handleState only when workerState is non-negative.